The video list screen crashes in two situations: when a praise arrives while no video is current, and when the fragment becomes visible before the shared player exists. Switching networks to WiFi also stops playback needlessly. The screen should survive both cases, and playback should continue when WiFi connects.

onPraise records the praise through praiseManager and then reads currentVideo.getPaidouCount(). currentVideo can be null, probably before anything has been selected or after the list resets, and then this throws. I'll keep the addPraise call unconditional so the praise is still recorded, and only skip the onPaidouSent notification when there is no current video. In onVisible, SharedPlayer.getInstance().getPlayer() may return null before a player has been created, so isStopped() throws. A null player shouldn't take the early return. It falls through to the isPlaying check, so I need to confirm isPlaying handles a missing player.

In the network-change switch, the WIFI case calls release(), just like the case above it. Moving onto WiFi is a reason to keep playing, not to tear the player down, so that branch should do nothing. Tests should cover a praise with no current video (no crash, praise still added), onVisible with no player, and playback surviving a switch to WiFi.